Two tests in NewApplicationTest, the family-service and electronic-visa ones, open with the same six steps. Each logs in, opens NewApplication as user type "1", picks "3" in the first field and then a nationality category in the second. Only the category value differs, "3" in one test and "2" in the other. The copied setup makes the tests longer and means any change to how the form is reached has to be made twice. The wanted outcome is one shared way to reach that state, with each test stating only the category it needs and then its own checks.

Right now aFamilyServiceIsChosenUnderItsNationalityCategory and theElectronicVisaSubTypeFixesTheServiceAndOpensItsQuestions both do the same sequence. They call logIn, open NewApplication with the UserType extra "1", and click row_value at position 0 and pick "3". Then they click row_value2 at position 0 and pick a sub type. The first test goes on to choose GCRR in the field at position 1. The second asserts that the service code is fixed to IVIR, that the position-1 field is disabled, and that saving at position 23 leads to UserTypeActivity.

I want one static helper that runs that sequence with the sub type as a parameter and returns the activity. Passing only the sub type is enough, because user type "1" and the first pick "3" are the same in both tests. Making those parameters too would add arguments no caller varies. Making the helper static matches the existing helpers like field, pick and open, so it can probably be used the same way from other tests later. A sibling residency-card test is being tidied the same way, with its repeated wizard step one put into a helper that takes the child number.

The helper has to keep the exact order of clicks and picks. The IVIR assertion depends on picking "2" in row_value2 after "3" in row_value. The helper returns right after the second pick, so each test still does its own awaiting and asserting. The GCRR await in the first test stays where it is. The behaviour under test does not change, so both tests should still pass with the same assertions. Only the setup moves into the shared helper.